The audio list fragment, which shows one playlist's audios and loads more as the user scrolls, is written against single-letter method and class names instead of the public Volley, Fragment, RecyclerView, LinearLayoutManager and adapter APIs. It is hard to read and does not line up with the libraries it uses, so it probably does not build. It should use the real, readable API names. Reading the playlist arguments, scroll paging, the network-error path, the refresh on resume and on page-ready, and the playlist statistics events must all keep working as they do now.

Today the fragment calls names whose meaning is unclear. It reads its arguments through b(), attaches its scroll listener with audioRecyclerView.a(...), reads positions with llm.m() and llm.D(), and refreshes the adapter with audioAdapter.c(). It overrides j() for the lifecycle hook, and its error callback is an a_2 with a method a(f error), imported from com.android.volley.j and com.android.volley.b. The scroll listener itself already uses onScrollStateChanged and onScrolled, so this file is half readable and half not. The sibling fragments, AudioPlaylistFragment and VideoCollectionFragment, have the same pattern and are moving to the public names at the same time. I follow the same mapping there so the three stay consistent.

The mapping I use is this. b() becomes getArguments(), and a(listener) on the RecyclerView becomes addOnScrollListener. m() on the layout manager becomes findLastVisibleItemPosition() and D() becomes getItemCount(). The adapter's c() becomes notifyDataSetChanged(), and j() becomes onResume(). The error type a_2 with a(f) becomes Response.ErrorListener with onErrorResponse(VolleyError), so the imports change to com.android.volley.Response and VolleyError. I keep the order inside onResume the same: the adapter is notified first, then super.onResume(). onPageReady also keeps its adapter refresh, now through notifyDataSetChanged().

The paging variables are the part to check most closely. The value stored in firstVisibleItem is really the last visible position, and lastVisibleItem is really the total item count. The worked example in the comment is written in terms of those two locals. I map the calls the same way AudioPlaylistFragment and VideoCollectionFragment do, so the numbers fed into the threshold are the ones the comment assumes. I don't change the comparison itself. Paging still starts only after getDataCount() is non-zero and while neither allLoaded nor loading is set.

The statistics calls also need to change. countEvent with four arguments (context, event name, attribute key, playlistName) should probably be countWithAttribute in CountStatistics. I still need to check that method's signature there before relying on it. Both events keep their names, PHONE_AUDIO_PLAYLIST_COUNTS and, when AppHelper.isRecentInstall() is true, PHONE_NEWUSER_AUDIO_PLAYLIST_COUNTS, each with AUDIO_PLAYLIST_NAME as the attribute.

Two edge cases matter. First, the error listener must still clear loading before it calls showNetworkError(). If it doesn't, a failed page leaves the fragment stuck and scrolling never requests again. Second, getArguments() can return null if the fragment is created without a bundle. The existing code already assumes the arguments are present, and I keep that assumption. Other places that create this fragment, or that pass pageCallback to ServerApi, should still be looked at to confirm the parameter type now matches Response.ErrorListener.

A test should pin down several things. Scrolling near the end of a filled list fires exactly one page request, and no request fires before the first page arrives. A Volley error resets loading and shows the network error view, so a later scroll can retry. onResume and onPageReady both cause the adapter to refresh. The playlist statistics event is recorded with the playlist name, and the new-user event is recorded only for recent installs.